The search result screen can crash or send a pointless coupon request. The coupon request goes out even when there are no products to ask about, and login or logout events that arrive before the result list exists hit a missing adapter. Both cases should be skipped quietly.

In the coupon request method, the products are only set on couponTask, and the task is only possibly created, inside an enclosing branch. But executeNetTask(couponTask) sits after that branch, so it runs even when the branch is skipped. In that case the task is probably null, or it carries no products from a previous call. The fix is to move the execute call inside the branch, right after setProducts, so a request only goes out when it has a product payload. I prefer this to a null check before the call, because a reused task with stale products would still pass that check.

In onSuningEvent, after super.onSuningEvent(event), the logout branch calls adapter.notifyItemRangeChanged and adapter.getItemCount(). The login path probably uses adapter as well, to re-request shelf status for the loaded rows. A user event can arrive before the first search result builds the adapter, and then these calls throw. I return early when adapter is null. This comes after super, so the base handling still runs, and it covers both the login and logout branches. A test should check two things. Firing a login or logout event before any results load must not throw. A coupon request must not be executed when the product branch is not taken.